Null checks in the event code (ConsumingObserver and related classes) go through a helper, i_2 in package ih, whose name says nothing and whose argument order is reversed from the standard Kotlin check. Call sites should use Kotlin's own runtime checks, so the code reads clearly and is consistent everywhere.

Today ConsumingObserver.onChanged calls i_2.f with the parameter name first and the value second, once for the outer SingleLiveEvent ("this$0") and once for the delegate observer ("$observer"). After that, pending.compareAndSet(true, false) lets only one wrapper consume each value. The same opaque helper appears across the project: in observe overrides, constructors, text watchers and listeners. One handler already imports kotlin.jvm.internal.Intrinsics but still calls .f on it, so the naming is inconsistent even where the real class is in use. I'm replacing each call with Intrinsics.checkNotNullParameter, with the value first and the name second, and swapping the import from ih.i_2.

The risky part is the argument order. Each call needs its value and name swapped, or the wrong object gets checked. The related helpers need the same treatment: the equality check becomes areEqual, the expression check becomes checkNotNullExpressionValue, and the ones behind Unit, Lazy, Lambda and Function1 get their Kotlin names. Other files that use these helpers probably need the same pass. A test should pin down three things: a null delegate still throws with the "$observer" name, a null owner in SingleLiveEvent.observe still throws with "owner", and with two observers only one of them receives a value set once.